The fans list and its paging adapter only work inside FansFragment. The person-search screen needs to host that same list and have it load further pages. The adapters should work with that fragment so its list can load more pages.

Right now FansAdapter keeps a final FansFragment field, and its constructor demands one. FansPagingAdapter does the same. Its loadMoreData pre-increments the static FansFragment.pageNumber before calling KtvApi.searchUsers. The two are built together and share the fragment. So I retype both to PersonFindFragment at the same time, and point the paging adapter's counter at PersonFindFragment.pageNumber. Retyping only one would leave them disagreeing about their host. I don't add an interface, because the paging adapter touches a static on the concrete class anyway. The list is still kept by reference, so addFan mutates the caller's list. That part of FansAdapter does not change.

Every place that constructs these adapters now has to pass a PersonFindFragment, and I still need to check those call sites. A new FansAdapter with the same simple name now exists for MyFansActivity. It is in cn.zendalia.activity, probably a different package, so the imports need care. A test should check that paging from the person-search screen advances PersonFindFragment.pageNumber and appends rows to the shared list.